Every screen that opens another screen and expects a result back calls a navigator method with the unclear name startActivityForResult2. The name hides what the call does and clashes with the usual naming. Callers should use a plainly named startActivityForResult with unchanged behaviour.

Today VideoEditorActivity opens MusicListActivity under REQUEST_MUSIC and VideoPublishActivity under REQUEST_PUBLISH through ActivityNavigator.getInstance().startActivityForResult2. It passes the activity, the target class, an optional bundle, the request code and a trailing true. Many other screens use the same call. These include MusicListActivity, ConfirmOrderActivity, the payment and coupon lists, the profile screens, and VerifySmsCodeActivity, where one call passes false. The "2" suffix says nothing about what the method does. So the plan is a straight rename of every call site to startActivityForResult, keeping the same argument order and values. Nothing at the call sites needs to be reshaped.

The navigator itself has to offer startActivityForResult with this five-argument signature. It probably already has a method by that name with a different overload, so I need to check for a clash or ambiguity. I also need to confirm that the old method is removed or delegates, and grep for any remaining startActivityForResult2 callers. A test should pin down that each request code still reaches onActivityResult and that the bundle extras still arrive.